Several public logging helpers in AppLogger have parameter names that say nothing. There are `obj` in getLogTag and `th` in the throwable-taking methods: logErrorWithThrowable, logDebugWithThrowable, error, exception, logException and logError. The getLogTag Javadoc refers to `obj` as well. These opaque names make the API harder to read, and IDE hints and generated docs show them to callers.

The parameters should have descriptive names, and the Javadoc should match them. Behaviour must not change: same signatures apart from the names, same return values, same dispatch. The same cleanup is happening in other classes at the same time.

getLogTag takes an Object. If it is a Class, it uses that class's name; otherwise it uses the runtime class name, and it appends " - ". If the result equals the String class name plus " - ", it returns the object itself followed by " - ". So "Sync" yields "Sync - ", and null throws NullPointerException when getClass is called. The throwable overloads all forward to logErrorWithThrowable, except logErrorWithThrowable itself and logDebugWithThrowable. Those two leaf methods currently only call isLoggable with the matching level. The only problem is the naming: `obj` and `th` don't say what the argument is.

I'm choosing `source` for getLogTag because the file already uses `source` in logErrorWithSource and logError(Object source, String msg). That keeps one term for "the thing the tag is derived from". For the Throwable I'll use `throwable` and not something like `e` or `cause`. It is the plainest name, and `cause` would wrongly suggest a relationship between exceptions. The Javadoc sentence has to change with the getLogTag parameter, or it would describe a parameter that no longer exists. Renaming Java parameters doesn't affect callers, since arguments are positional. The only overload subtlety is logError(Throwable, String) next to logError(Object, String), and that is unaffected because the types don't change.

Other classes are getting the same treatment: onPostExecute's `obj` becomes `result`, the CompanyRepository setters' `str` parameters get names, and BooleanPreference's `i` becomes `mask`. The remaining files in the sweep probably need the same look. Because nothing behavioural changes, tests should pin down the unchanged contract. getLogTag on a String returns the string plus " - ". On a Class instance it returns the class name plus " - ". On any other object it uses the runtime class name. Null still throws NullPointerException.